The shared action handler that screens use for meeting details, chat, profile, pending meetings, welcome and home effects is very hard to read and maintain. Its navigation, list building, keyboard and bottom-sheet handling are written against types and helpers with unclear names instead of the Compose, Navigation and Compose Destinations APIs the app already uses. The handler should use the standard navigator, lazy-list, keyboard and sheet types directly and keep every behaviour the same: the same destinations, back-stack pops, list layout and keyboard handling. Then the screen flows can be understood, reviewed and changed with confidence.

The `ScreenActionHandler` chooses its behaviour from `kind` and casts five untyped arguments. Today those casts target names like `k3.D_2`, `n0.v_2`, `g1_2`, `d1_2` and `L0_2`. Its effects go through calls such as `m6_2.i(navigator, …)`, `l6_2.c(navigator, …, null, 6)`, `navigator.p()` and `(keyboardController as q0_2).a()`. What these do is unclear from their names. From the way they are used, the first argument is the navigation controller. The `m6_2`/`l6_2` calls navigate to a destination, `p()` pops the back stack, and `l0` on the destination is its route. Kind 3 adds a header item and then a counted run of items to a lazy list scope.

I want to state those roles directly. The navigator becomes `NavHostController`, and the nullable destination becomes `NavDestination?` with `route`. Navigation uses the Compose Destinations `navigate` extension with `Direction` for the string routes like "zoomable_image/", "rejection_reasons_screen/" and "password_screen_auth?screenMode=". Closing calls `popBackStack()`. The keyboard becomes `SoftwareKeyboardController` with `hide()`, the sheet becomes `ModalBottomSheetState`, and the list state becomes `LazyListState`. I could write thin local wrappers around the current helpers instead. That would keep the unclear calls alive underneath, though, and the other handlers in this area are already being moved to `ComposableLambda`, `SubcomposeMeasureScope`, `TabPosition` and similar types. So this file should use the same vocabulary.

Kind 3 needs the most care. The header content still goes in as a single `item` before the items. The items keep the same count, key and content-type sources, all built from the same list, so they still agree. The content lambdas are wrapped with `composableLambdaInstance` using the existing keys, 1265876316 and 802480018, and cast to the `LazyItemScope` lambda shapes. That keeps the group keys stable. The header state becomes `State<*>`, so `ListHeaderContent` probably needs its parameter type checked. The `l6_2.c(…, null, 6)` calls look like navigate with default options, so a plain `navigate` should match them. The agenda fallback passes the route first and `AgendaNavOptions(18)` second. I need to confirm that `AgendaNavOptions` fits the builder-lambda parameter of `navigate(route, builder)`.

Edge cases must stay as they are. A null `destination` still compares unequal to both "agenda_screen" and `MainScreenDestination.route`, so it navigates to the agenda instead of popping. A null keyboard controller still skips `hide()`, and the chat still pops after that. Unlisted states in kinds 1, 5 and 9 still throw `NoWhenBranchMatchedException`. The placeholder "%02null%03" for a missing argument stays as it is. In kind 9 the second list state keeps its current type for now. I will leave it alone rather than guess, because `ScrollListsToTopTask` decides what it must be.

Several collaborators receive these objects and need a look so their parameter types line up. These are `ScrollChatTask`, `HideQrSheetAndHandleTask`, `TitoNavigationAction`, `ListHeaderContent` and `ListItemContent`, plus whatever builds this handler and passes the arguments. Files that use Material's experimental sheet API need the `ExperimentalMaterialApi` opt-in. The internal `composableLambdaInstance` may need the same suppression of invisible-member access that the sibling file uses.

Tests should fix the observable results with a test navigation controller. Each open effect should land on the expected route, including the string-built routes with their arguments. Close effects should pop, and the chat close should call `hide()` before popping. Pending-meetings close should go to "agenda_screen" when the current route is neither the agenda nor the main screen, and when the destination is null. A lazy-list test should confirm that the header comes first and is followed by one entry per item, each with the expected key.